Several resume PDF templates still show personal-detail sections such as passport, nationality, place of birth, driving license, religion, social links and career path. The skills, references and strengths that users enter never reach the output. In ResumePdfBuilder7 a filled-in Skills or References field is silently dropped, while passport and nationality appear instead. These templates should show the user's skills and references under their proper titles, each only when the field is filled in.

In ResumePdfBuilder7 the white-on-dark middle column has two blocks that read from getOtherModel(). One prints a passport heading with getPassportTitle and the passport value, with 10f spacing before it. The other prints a nationality heading and value. Each block is guarded by an isEmpty() check on its own field. So getSkills() and getReferences() are never rendered here, even though the model has them. I'll point the first block at getSkillsTitle/getSkills and the second at getReferencesTitle/getReferences. The fonts, spacing, trailing newline and empty guard stay the same, so layout doesn't shift. Renaming the local passportPara would be cleaner, but I'll leave it to keep the change small. The sibling templates get the same swap. ResumePdfGenerator3 replaces links, ResumePdfWriter6 replaces birth place, ResumePdfBuilder3 replaces driving license (and its javadoc), and ResumePdfGenerator maps career path to skills and religion to strengths.

One edge case is that the guards call isEmpty() straight on the getter, as the old passport and nationality blocks did. A null from getSkills() or getReferences() would throw, so it's probably worth confirming these getters default to empty strings. Whitespace-only values still print a heading with nothing under it. I don't change that here. PdfGenerationTaskTest should check that a skills value such as "java" appears in the extracted text of every generated template, next to the existing checks like "analytical".